When the product reviews screen fetches reviews several times in a row, for example when filters change quickly, each fetch runs on its own. Older, slower fetches can finish after newer ones and overwrite the results. Only the most recent request's reviews should be shown.

The fetch function that takes a productId and an optional ProductReviewsFiltersUiModel starts a new coroutine in viewModelScope on every call. It keeps no handle to it. The initial unfiltered fetch from initialize and any later filtered fetches can therefore overlap. Each one presumably writes into shared state such as reviewsFlow, so whichever finishes last wins, whether or not it matches the current filters. Earlier runs also send their eventReviewsFiltered analytics and keep doing work that is no longer wanted.

I'll keep a nullable Job field on the view model. Each call cancels the previous job before launching and storing the new one. I prefer this to tagging results with a request id and dropping stale ones, because it also stops the wasted network work. It needs only a single field and a kotlinx.coroutines.Job import. Cancellation is cooperative, so a job already past its last suspension point may still write once; that is probably acceptable. A test should fire two fetches with different filters back to back, make the first one slower, and check that only the second one's reviews end up in the state.